When following a user fails on the follower list screen, or when the first page of the following or follower list fails to load, nothing tells the user. The failure only shows up as a debug log. The user should see a short toast for these failures, so that an empty list or a follow that never happened is not confusing.

In FollowerListScreenModel, the follow action shows AppToast "已关注" on success, but its catch block only prints a debug line when AppConfig.App.debug is set. The loaders for the following list and the follower list work the same way. On an exception they log a message and leave the current data and page untouched. In release builds, then, a failure is completely silent. I want a toast in each of these catch blocks: "关注失败" for the follow action and "加载失败" for the list loads.

For the list loads I show the toast only when page == 1. A first-page failure means the screen has nothing to show, so the user needs to be told. A failure on a later page during pagination keeps the existing items visible, and probably gets retried on the next scroll, so toasting each time would be noisy. The finally blocks that reset the loading flags (followerLoading among them) stay as they are. A test should check that a failed follow toasts, that a first-page load failure toasts, and that a later-page failure does not.